In a group's home feed, deleting a moment can make later taps go to the wrong item. The rows below the deleted one move up, but they are not always bound again. Tapping one of them, whether on its text, its like, comment or option buttons, or the row itself, then opens or acts on a different moment, or on none at all. Each tap should act on the moment the user actually tapped, including after a removal above it.

In GroupMomentBinder, initListenner takes the bound `position` as a final parameter. The content, discuss, option and like listeners pass that value to OnMomentActionListener or OnMomentOptionListener. After a removal, RecyclerView shifts the rows below without binding them again, so the captured number is one too high. The adapter's generic row click in AbstractRecyclerAdapter has the same flaw: it captures `pos` at bind time and uses it to index mDataSet. The vote, event and question binders repeat the pattern. The fix is to read the position when the tap happens, through getAdapter().getRealPosition(holder), which already handles the header offset. That is better than forcing a full notifyDataSetChanged on delete, which would rebind every row just to refresh closures. The captured attachments and MomentItem still come from bind time, and that is fine because the holder's content moves with it. I'll fix all four binders and the adapter together, making the adapter's holder final so the click handler can use it. The doc comments need rewording so they no longer claim the position is captured.

A test should delete the newest moment in the owner's group home. It should then tap the moment that moved up, both on its tv_content and on the whole row, and assert that MomentDetailsActivity opens with that moment's id. One thing still needs a look: what getRealPosition returns for a holder that is being removed.